TapdaqInitListener extends an opaque base class, e.o.a.r.b. It overrides methods named a() and b() and reads the error text from a field called b, so nobody can tell which callback means failure and which means success. It should use the readable init-listener API from mediation.core so the two logging paths are clear and easy to maintain.

Right now TapdaqInitListener extends e.o.a.r.b. It overrides a(e.o.a.n.b) to log "Tapdaq failed to Initialise: " followed by the error's b field. It overrides b() to log "Tapdaq Initialised." The names say nothing, so the class comment has to explain which method is which. The other Tapdaq listeners are moving from the base class e.o.a.r.a to AdCallback with onLoadFailed and onShowFailed. This class should follow suit by extending SdkListener, overriding notifyInitFailed(AdError2) and notifyInitialised(), and reading adError.message. I'm keeping the @Override annotations so the compiler catches any signature mismatch, and I'll update the class comment to the new names.

The log tag "AdsUtils" and both message texts stay exactly as they are. The behaviour is still logging only. What I still need to check is that SdkListener really declares these two methods with these signatures, and that every place that creates this listener works with the new supertype. A test should fire both callbacks and confirm that the logged text includes the error message on failure and reads "Tapdaq Initialised." on success.